The login result handler accepts a nullable provider and email and saves them as credentials unchecked, but saved credentials are meant never to be null. Once a login confirms, the handler should only accept and store real values, with the compiler enforcing it.

Today the handler takes loginProvider and loginEmail as String? and forwards both to sessionStore.saveCredentials, with a comment saying either may be null. The repository interface now documents that none of the saved credential strings is nullable. So the handler's types are looser than the contract it feeds. signIn now builds the handler as a doOnSuccess step, passing countryCode and phone, and both are non-null Strings. Nothing calling it needs nullability, so I make both parameters plain String and drop the comment. The names loginProvider and loginEmail don't clearly fit country code and phone; I leave them for now.

I prefer tightening the type to adding null checks or defaults. Substituting an empty string would hide bad input, and the constructor type lets the compiler reject it. saveCredentials probably already takes non-null Strings; I still need to confirm that, and check whether anything else constructs this handler with nullable values. A test should check that the session fields are saved before saveCredentials, and that saveCredentials receives exactly the two values the handler was constructed with.